The lambda that DownloadConfirmMapper hands to UserPromptConfirmation is named ToDownloadState. The name suggests a state conversion, but the lambda only supplies a UserConfirmDownload action when the user accepts the prompt. The name should say what the lambda does, so readers of the download-confirmation flow aren't misled.

Right now DownloadConfirmMapper.apply casts its input to UserClickSearchResult. When the result is non-null, it builds a UserPromptConfirmation with the message "<title>를 다운로드 하시겠습니까?" and a ToDownloadState. That class is a Function0 holding the event. When invoked, it returns a new UserConfirmDownload made from the event's id, title and uri. It is a deferred supplier of the confirm action, not a state, so the name is misleading. I'm renaming the class to ConfirmDownloadSupplier and leaving its body unchanged. I'm not restructuring it, for example into an inline lambda, because this is purely a naming fix.

The class itself moves and changes name, its constructor changes with it, and the mapper's construction site is updated. Any other references to ToDownloadState elsewhere still need a search. A test should confirm two things. First, the mapper produces the same prompt text. Second, invoking the supplier yields a UserConfirmDownload with the clicked result's id, title and uri. The null branch should still throw via Intrinsics.throwIllegalArgument("it").